BattleScreen has several local variables that are declared, initialised to zero and never used. They sit in paintAttack, paintStrike, paintFloatingText, the phase-0 branch of the update logic, getCost and calcDamage. There is also a one-element image array in the UI loading code that is built only to be passed once. These leftovers clutter the code, cause unused-variable warnings and make readers wonder whether something is missing. The cleanup should remove them with no change in behaviour.

Several methods in BattleScreen open with throwaway locals such as `int i = 0`, `int i2 = 0`, `int i1 = 0`, and `int hit = 0; int anim = 0`. None of them is read in the code around them. In getCost the body is just `return this.enemySkills[i].getValue(3)`, so `i2` plainly does nothing. In paintAttack, paintStrike, paintFloatingText, the phase-0 branch and calcDamage, I still need to search each method body to confirm that the name is never read further down and is not shadowing or standing in for a loop counter. Each declaration only assigns a constant, so removing one cannot change any state.

The image loading for `uiAnims[1]` builds a local `battle1Images` array and passes it straight to AnimatedSprite.load. The `resultAnim` load just below already passes `new Image[]{GameCanvas.loadImage(...)}` inline, so I'll match that style. The arguments stay the same: "ui_battle1", 3 and null. The load order also stays the same, since `loadImage` still runs before `AnimatedSprite.load` reads the array. Nothing else refers to `battle1Images`, so no other code is affected.

I'm not changing any logic, names or signatures. getCost and calcDamage keep their parameters and return expressions as they are. The risk is low, but the edge case to check is a variable I believe unused that is actually read later in a long method such as paintStrike or the phase-0 block. The compiler will catch that immediately as an unresolved symbol. Beyond a clean build, a useful check is that a battle still draws its UI, attack toss and floating text the same way, and that damage and cost values come out the same.